In the adjustment editor, the blend-style tool paints its overlay straight onto the source picture. Each new slider value then stacks on top of the earlier ones, Cancel can't bring back the untouched image, and an immutable source bitmap crashes the tool. Each value should start from the original picture, and the original should stay intact.

Right now, for every emitted value, the branch that builds a filter group and uses filter1 creates a Canvas over `current` itself. It then draws b1 onto it with an alpha of Math.round(value) and passes `current` to mGpuImage.setImage. So the source bitmap gets changed in place. Moving the slider piles overlays on top of each other. The state Cancel would go back to has already been changed. If `current` is immutable, the Canvas constructor throws.

The fix I want is to draw onto a mutable copy made with current.copy(current.getConfig(), true). I'll keep a local `image` that defaults to `current`, set it to the copy in this branch, and give `image` to setImage. The other tools, such as SHADOW, only set a GPU filter and don't draw on a canvas, so they can keep using `current` with no copy. The downside is one full-size allocation for each emission in this branch. That is acceptable given that a new GPUImage is already created every time. Whether the Cancel path and the callers really rely on `current` staying unchanged still needs a look.

A test should cover two things. First, after several emissions with different values, the pixels of `current` are unchanged. Second, the same value gives the same output whatever values came before it. It should also cover the case where an immutable source no longer throws.